When a user opens My Addresses from the dashboard's settings, taps to add a new address and saves it, the whole settings screen closes and reports success as if the user were checking out. Saving from My Addresses should instead return the user to the address list, which should now show the new address. The checkout flow must keep working as it does today.

Right now onNewAddressSuccessfullyAdded in SettingsActivity always sets RESULT_OK and finishes. That fits the case where the activity was opened straight to the new-address form (NEW_ADDRESS_FRAGMENT), since CartActivity reacts to RESULT_OK by opening the order screen. But when fragmentIndex is ADDRESS_FRAGMENT, the add form sits on top of MyAddressesFragment, and finishing drops the user out of settings altogether. I can tell the two entry points apart by fragmentIndex alone, so no new intent extra is needed.

For the ADDRESS_FRAGMENT case I'll keep a reference to the MyAddressesFragment I create in onCreate. On success I pop the back stack and tell that fragment that an address was added, so it reloads its list. This probably means MyAddressesFragment needs its own onNewAddressSuccessfullyAdded, which I still need to check or add, and it has to cope with being called while it returns from the back stack. The cart path should stay untouched. A test should drive dashboard → My Addresses → add → save and check that the activity is not finishing, the back stack is empty, and the list holds two entries with the new street in the second row. The shared saveAddress helper moves into TestSupport so both test classes can use it.